Several book screens are only checked for opening, not for doing their job. The explore tab's genres row, the rating pill on a book's page when the book is not yet on the device, and saving a read from the read-dates screen are all unguarded. These are the paths that break quietly. The suite should prove each one end to end. The download-licence check also needs a book that goes straight to the download screen, because a club's book first asks how to read it.

Today the job tests here mostly assert that a destination is reached. The explore test waits for the featured lists and folios in `Common.state`, then stops. `aBooksPageShowsTheBook` waits for the title in `BookDetailsViewModel` state. The read-dates test only checks that `EditReadDatesFragment` and `StartFinishedDateFragment` come up. None of them touches what the user actually does on those screens. The sign-in start now loads popular genres, club genres and languages, the user's clubs and the review tags once per sign-in. That makes the genres row and the review results exactly the kind of thing that can go missing with no screen failing to open.

For explore, I want the genres row itself, not just the state. The store is a `RecyclerView` backed by a `BookStoreAdapter` somewhere inside the `ExploreStoreFragment`'s view. I walk the view tree recursively to find that adapter and wait until its `bookStorePageItems` contain a `PopularGenresItem`. Checking the adapter is stronger than checking state, because it proves the data reached the page.

For the book page, the interesting case is a first visit, where the book is not in the local database. I let the start's loads settle with a fixed wait, then delete `glassOrchard` through `FableGraph.database.bookRepository`. That way the page must come from the network, and a sync that lands later cannot put the book back. I then send `BookDetailEvent.ReviewEvent(CompactReviewEvent.ShowHistogram)`, which is what the rating pill does, and wait for a `ReviewResultsDialog` in the activity's fragment manager. The fixed two-second wait is blunt. It is probably needed because the start's loads may otherwise re-insert the book after I delete it. It still needs a look if it turns out flaky.

The read-dates flow needs a real tap on Compose "Done", because that button saves the read. This harness has no Compose test rule, so I add a small `Fragment.button(text)` helper. It takes the fragment's view's first child as a `ViewRootForTest` and searches the unmerged semantics tree. It returns the deepest node that has `OnClick` and whose subtree carries the text. Searching children first keeps it from returning an outer container. The sequence is:
- add a read and wait for exactly one pending status;
- send `EditStartDate`, then wait until "Done" disappears, which shows the picker has replaced the list;
- send `StartFinishedEvent.Next` on the model;
- wait until "Done" is back and invoke its click action.

The assertion is that `reading_statuses` on the fake API holds a record with the read's id and that navigation has left `edit_read_dates`. The existing dispatch to `StartFinishedDateFragment` stays at the end.

The download-licence test has been using `glassOrchard`. That is one of Ada's club books, so it would stop at the club-book selection first instead of reaching `BookDownloadFragment`. Rather than dismiss that dialog inside a licence test, I switch to the fixture id for a book none of her clubs reads. A comment records why.

The other job test files follow the same approach:
- the rooms tests mark the chat introduction as seen, so its modal does not get in the way, and add a quote-sharing check;
- the club settings tests add a genre-picker save check.

The assertions I care about are these: the genres row is present in the adapter, the results dialog opens when the book is not stored locally, and a read saved through Done reaches the server and closes the screen.